The order module's ViewPagerAdapter extends ThirdQuickLoginHelper, an unrelated quick-login helper, instead of a real pager adapter. The order screen's tabbed pages need an adapter that a ViewPager can use, one that serves the fragments from fragmentList with their matching titles from titleList.

Right now ViewPagerAdapter in the ordernew adapter package extends ThirdQuickLoginHelper and imports it from basemodule.adapter. That base class is named for third-party quick login, not paging. The class already imports android.app.Fragment and android.app.FragmentManager and holds a fragmentList and a titleList, so it is plainly meant to be a fragment pager adapter over framework fragments. Its parent is simply wrong. The shopping cart module's ViewPagerAdapter has the same problem, and it points at a ThirdQuickLoginHelper in a different package. The order list item view calls ThirdQuickLoginHelper.createButtonView to build its buttons. The name is being misused in several places, and I am fixing each one on its own terms.

Since the class works with android.app fragments and not support-library ones, the right parent is androidx.legacy.app.FragmentPagerAdapter. The androidx.fragment version would not accept a framework FragmentManager. The class probably needs its getItem, getCount and getPageTitle overrides checked against that base. Its constructor also has to call super with the manager. getPageTitle must still handle a titleList that is shorter than fragmentList. The build must include the legacy support dependency. A test should check that getCount matches fragmentList and that a page with no title does not throw.